The footer row in the document list still overrides the old counter-binding hook and calls the old counter-text and icon accessors. The shared list adapter's footer API has been renamed, so this adapter needs to follow it to keep compiling and to show the "no documents" footer as before.

Right now DocumentAdapter's holder overrides bindCounter and uses getCounterTextView and getIconImageView. It sets the no_documents string, formatted with the item's id, sets the documents drawable, and passes the icon view to ViewBinders.loadActionIcon with the action. The base holder now names the hook bindFooter, and its accessors getTitleView and getIconView. The booking, delivery, work-order and visitor adapters are moving to these same names. Keeping the old names would probably break the @Override, or leave the method uncalled, so I am renaming the method and accessors here rather than adding forwarding shims.

The behaviour stays the same: same string resource, same id argument, same drawable, and loadActionIcon still runs after the default drawable is set. A test should confirm that the footer text is the formatted no_documents string with the item's id, and that the icon shows the documents drawable when the action has no icon. Other subclasses I have not updated still need a check for the old names.